When a home member, not the administrator, opens the plug's settings page (GLWifiFbSwitchDetail), it still offers Delete. Only the administrator should be able to remove the device. A member should see no Delete button, matching the other device detail pages that should hide it too.

Right now the plug settings page (GLWifiFbSwitchDetail) probably shows the btn_del_dev button to anyone who opens it, whatever their role in the home. The same gap seems to exist on the security remote, slave detail and doorbell settings pages. I want one rule across all of them: the delete and remove-from-home controls appear only for the home's administrator. The fix belongs in each page's setup, where the button's visibility is set from the signed-in user's role. A shared test sign-in helper in HomeScreensTestBase, signInAsMember, can switch the SDK to a member account for tests.

In the existing plug test, after the rename check passes, I sign in as a member of the same homeId. Then I build a fresh GLWifiFbSwitchDetail and assert that btn_del_dev is not shown. Using isShown rather than checking visibility directly still passes if the button or one of its parents is hidden. I tear down the controller at the end. Administrators should keep the button. The existing flows run as the administrator and should still pass, but I haven't confirmed that they click Delete.